The change-detection code in the search preferences view model is hard to follow. Each check reads the user held by UserDataManager into a local called userCopy and compares it with the view model's own user, which is held as updatedUser. The name suggests the copy being edited, but it is actually the saved baseline. Readers can easily get the comparisons backwards, especially in the age and visibility checks, where a null saved value is handled specially. The naming should make clear which side is the stored state and which is the edited one. Behaviour must not change at all.

Right now hasAgeRangeChanged, hasLookingForCountriesChanged, hasGenderChanged, hasVisibilityChanged and updateHasChanges each start the same way. They fetch UserDataManager.getInstance().currentUser into a local named userCopy and, where a comparison is needed, alias the view model's user as updatedUser. Each check returns false if either is null. Otherwise it compares fields: lookingForMinAge and lookingForMaxAge, looking_for_countries through AppUtils.isSameSortedList, lookingFor, and lookingGlobally. updateHasChanges keeps hasChangesData unchanged when there is no stored user, and reads lookingForDistance from it as rawDistance.

The trouble is only the name. "userCopy" reads as the working copy that the screen mutates. In fact it is the persisted reference state, and the edited object is user. This matters most in the asymmetric checks. In the age range, a null stored bound counts as unchanged when the edit is null or equals minAgeLimit or maxAgeLimit. In visibility, a null stored lookingGlobally counts as unchanged when the edit is null or false. Those rules only make sense if it is obvious which side is stored. With the current name, someone could easily flip the branches or apply the default on the wrong side.

I'll rename the local to storedUser in all five places, so it pairs naturally with updatedUser and matches the existing comments about "a null stored bound" and "a null stored value". I considered renaming user itself, or pulling the fetch-and-null-check preamble into a shared helper that returns both objects. Renaming user would touch every use of that property across the class, which is a much wider change than the confusion calls for. A helper would change structure and the early-return flow, and that makes a readability fix harder to review. A local rename, with every condition and return kept exactly as is, is the smallest edit that fixes the misreading.

There are no edge cases that behave differently, because only identifiers change. The null guards, the comparison operators, the minAgeLimit and maxAgeLimit defaults, and the false default for visibility all stay as they are. updateHasChanges still skips updating when the stored user is null. I need to make sure every occurrence inside each getter is renamed, so that no stale reference is left and the file compiles. Since the name is local to each getter and the function, nothing outside this class should need changing, but a quick search for userCopy elsewhere in the class is worth doing.

Tests need no new behaviour, but they should pin down what this code is meant to preserve. A null stored min or max age with an edit equal to the limit should report no change, and any other non-null edit should report a change. A null stored lookingGlobally with an edit of false should report no change, and true should report a change. Country lists that differ only in order should not count as changed. With no stored user, every check should report false.